The test helper `load2()` in CatalogRulesTest has an unclear name that does not say what it returns. Other test files have the same problem with one-letter or numbered names and stale "Job N" / issue references. The tests should read clearly without those hints.

In CatalogRulesTest, `load2()` builds a fresh store with `store()`, loads it, and returns `currentCatalog().selectedSourceUri`. The name only says it is a second loader. At the call site, `assertEquals("content://x", load2())` does not make clear that the assertion checks the source URI surviving a reload. I will rename it `reloadedSourceUri()` so the assertion reads as the rule it checks. The behaviour stays exactly the same.

This is part of a wider naming cleanup across the test classes. CatalogTest's `g()` becomes `graph()`, and locals like `st`, `m`, `f` and `b` get full names. Comments lose their "Job N" and issue-number prefixes. Since `load2` is package-visible, I still need to search for other callers before renaming. No new test is needed. The existing assertions must still pass unchanged, which shows the rename altered nothing.